Nothing checks today that the pretty printer's output for expressions, sequents and programs can be read back by the parser as the same object. Printer bugs therefore go unnoticed, for example wrong operator parenthesisation or default exception lists written out in modalities. A regression test over the existing parser samples is wanted, so that printing followed by parsing is guaranteed to round-trip. The malformed-input test also needs a parse error that still reports "line 2, column".

The samples test already reads parser-samples.tsv and checks that each "parse" row parses. I want a second pass over the same rows. It keeps only those whose type ends in Expr, Seq or Prog, parses the unescaped text, prints the result with kiv.printer.prettyprint.pp, and parses the printed string again. A row counts as a failure when the second parse throws or gives something different from the first object. Samples that do not parse in the first place are skipped, because the existing test reports those. The failure message should give the location and the printed text, so a broken printer rule is easy to spot.

This check only means something if the printer and the parser agree, so other code has to change too. The printer's infix priorities need to line up with the grammar: operator priorities are doubled, and the temporal operators go between "and" and the priority 5 operators. Modalities should stop printing default exception lists. Signatures of nested used specs probably also need installing. The malformed-input case "n +\n  (m" probably stops being a clean parse error once the parser changes, so I'm replacing it with "true\n  and (true". That input still fails on line 2 and still lets me check the "line 2, column" message.